The project-switching page on the home screen crashes or loses its content when the system recreates it, for example after a configuration change or after process death. When it comes back, it no longer knows the lesson, the member, the current business name or the list of projects to show. The page should survive recreation and show the same projects with the same current selection as before. The 社会培训 switching page has the same problem and needs the same behaviour. A missing project list should show the empty view instead of crashing.

Today newInstance builds the fragment and sets lessonId, memberId, bizName and mCategoryDropDownList directly on the instance. When the system recreates the fragment it uses the default constructor, so those fields go back to their defaults: bizName is empty and the list is null. init then calls mCategoryDropDownList!!.toMutableList(), which throws. The confirm path also walks mCategoryDropDownList!! to find the entry whose name matches bizName, so it can throw as well. The values are lost because nothing stores them where the framework keeps them across recreation.

The usual fix is the arguments Bundle. In newInstance I'll keep the direct field assignments so current callers see no change, and also put the ids, bizName and the list into arguments. onCreate reads them back when arguments exist. Storing a list in a Bundle needs a concrete type, so I copy it into an ArrayList and use putSerializable. That means CategoryDropDownList has to implement Serializable. Making it Parcelable is the other option, but it is more code for a small data class. I'll also swap the two !! uses for orEmpty(), so a null list falls through to the empty view set on the adapter right after, and the match loop finds nothing and leaves mData null. getInt gives 0 for missing ids, and bizName defaults to an empty string. SwitchingSocietyTrainingFragment gets the same treatment for stationName, tradeName and its list.

A test should recreate the host activity after adding each fragment and check what is shown. For this page, the RecyclerView should list the same two projects. For the society page, picking the post should still list the industry of the project that was passed in. That pins down that the arguments actually carry the state through recreation.